Every call the API client makes to the backend, from the splash data, login, register and code checks through the password reset steps, token refresh, wallet and profile calls, goes out over plain http. The service is meant to be reached over https on the same host, port and paths, and the client should use that scheme for every endpoint. Nothing else about the requests should change: same paths, bodies, request types and tokens. Users should see the app behave exactly as before, only talking to the backend over https.

Right now each public method of ApiClient builds an HttpRequest.Builder, sets a hard-coded URL that begins with "http://" followed by the host, port 8080 and a "/v1/..." path, optionally attaches a JSON payload as the body, sets a requestType (1 for the unauthenticated calls like login, register, chk-code, resend, the two forget-password steps and chk-mobile; 3 for client refresh, wallet, edit-profile and change-password; and either 3 or 1 for splash depending on CredentialManager.hasToken), sets the token, and hands the built request to execute. The only thing wrong is the scheme at the front of each of those URL literals.

The cause is simply that every endpoint string was written with http, and since the host and port are repeated inline in each method there is no single place where the scheme lives. So the fix is to change the scheme on every one of these literals to https while leaving host, port 8080 and each path exactly as they are. I want to touch nothing else in the methods: the body, requestType and token lines stay as they are, and so does the way the response string is handled afterward.

The repetition does invite an obvious alternative: pull the "scheme://host:port/v1" prefix into one base URL and build each endpoint from it. That would make a future switch a one-line edit, and I can see the appeal. I'm holding off because it changes the shape of every method, and the goal here is narrow: flip the scheme without risking a typo in a path during a refactor. A per-literal edit keeps each path string byte-for-byte identical apart from the added "s", which is easy to verify by eye. Consolidating the prefix can come as its own change.

Edge cases are mostly outside this class. The port stays 8080, so the backend has to actually terminate TLS on that port; if it only speaks https on a different port, every call will fail at the handshake, and that needs confirming with whoever runs the server. BaseHttpClient and execute probably open the connection based on the URL, so https should just work, but I still need to look at whether execute or the builder does anything scheme-specific, such as casting to an HTTP-only connection type or configuring its own socket factory. If the project has a network configuration permitting cleartext for this host, that probably gets revisited alongside this, and any other class that holds its own copy of these URLs, or of other endpoints on the same host, needs the same scheme change so nothing is left mixed.

I also need to make sure no endpoint in this client is missed. The list I'm updating covers splash, login, register, chk-code, resend, forget-password s1 and s2, chk-mobile, client, wallet transaction list, wallet-guide, wallet increase, edit-profile and change-password; a search for the old "http://" prefix across the project afterward will catch any leftover.

For tests, the useful assertion is on the built request: for each public method, the URL handed to execute starts with "https://" and otherwise matches the expected host, port and path exactly. Alongside that, the requestType and token for each call should be checked as unchanged, including the splash case where the type depends on hasToken, so a regression in the other builder calls is caught at the same time.